In the day's homework list, tapping a work's row does nothing, so a child cannot start that homework from the list. Tapping a row should open the screen for doing that work, showing the tapped item, just as the item page does.

Today the row click handler in HomeworkBaseFragment only calls super.onItemClick. I will make it start HomeWorkActivity with the same extras the item page passes: HOMEWORKDATA for the day's workDetails, HOMEDO for the tapped item's work detail, and CHILDRENINFODATA for the child. The handler has to tolerate a click before the data arrives, so it does nothing unless workDetails and items are non-null, the position is inside items, and that item has a work detail. A new Robolectric test logs in against the stub, opens today's list, waits for a row, and taps it. It pins that the started intent targets HomeWorkActivity, that HOMEDO carries the first item's id, and that the opened screen shows that item's name.

In HomeWorkActivityTest, doIntent currently builds the day's work_list by copying each item's "id" into "student_homework_id" before turning it into WorkDataEntity. Once the list starts this screen, HOMEDO comes from the list's own data, which probably carries no such copied field. If the helper keeps adding it, its tests could pass on data the list never sends. So doIntent should turn the items into WorkDataEntity through a plain JSON round trip, and the JsonArray and JsonElement imports go with the copying. Any existing test that relied on student_homework_id being filled still needs a look.